Building a ContentService client today means calling through a nested Factory class, ContentService.Factory.create(). That extra level is needless ceremony at every presenter. Callers should get the Retrofit-backed service straight from the ContentService interface, keeping the same configuration as before.

ContentService holds a nested Factory class whose static create() builds a Retrofit instance. It uses a Gson converter, the RxJava2 call adapter, the shared HttpClientProvider client and BASE_URL, then returns the proxy for ContentService. The wrapper class exists only to host that one static method. It probably dates from a time when interfaces could not hold static methods. With Java 8 interface statics available, the factory can live on the interface itself, so I'm moving create() up as a static method. The builder chain stays exactly as it is, so behaviour doesn't change.

Dropping Factory breaks every caller. FuelOilPresenterImpl, MessagePresenterImpl and ProductsPresenter each call it in initServices() and need to switch to ContentService.create(). Other presenters or services probably use the same pattern and still need a search. The build has to target Java 8 or later for interface static methods, which I should confirm. A test should check that create() returns a working ContentService proxy built with the same base URL and converters as before.